Opening the paper duty list screen fails while the view binding is built. The lookup for the duty list's RecyclerView uses an ID that the layout probably does not carry under that name, so binding reports it missing. The screen should bind normally and show the duty list.

In PaperDutyListFragment the binding is built by hand. It first looks up ll_search_no_result as a TextView. If that is found, it looks up a RecyclerView by R.id.recycler_view, and only when both exist does it call FragmentPaperDutyListBinding.bind(view). The missingId variable tracks which lookup failed, probably for an error message. The RecyclerView in the duty list layout is most likely named rv_duty_list, so the recycler_view lookup comes back null and binding never completes. The fix is to use R.id.rv_duty_list both in the lookup and in missingId, so any error still names the right view.

I keep the manual checks as they are and only correct the ID. I still need to check that the layout's ID really is rv_duty_list, and whether any other code in the fragment refers to recycler_view. The layout root must also still be a FrameLayout, since bind casts it. A test should inflate the fragment and confirm the binding is created and the list is shown.